The WebView setup in MainFragment gives its background color as a bare hex literal, 0x00000000. The literal doesn't say what it means, so a reader has to decode it to see that the background is meant to be transparent. The code should say this plainly. Nothing about how the screen looks should change.

In MainFragment's WebView configuration, setBackgroundColor is called with 0x00000000, which is fully transparent ARGB. Directly after it, setBackgroundResource(R.color.backgroundActivity) is called. The literal is correct but opaque. Swapping it for the framework constant Color.TRANSPARENT, which has the same value, makes the intent obvious without changing any pixel. The file doesn't import android.graphics.Color yet, so I need to add that import next to the other android imports.

I'm keeping the change to just this. The call after it may well make the transparent color pointless for the view's drawn background, but reordering or removing calls would change how things render, and that's out of scope. There's also no reason to add a custom constant or color resource when the framework already provides one. Because the value is identical, there's no behavior for a test to pin down. Checking that the fragment still compiles and the WebView looks the same is enough.